The list adapters bind their rows through single-letter view-holder calls such as `helper.a(...)`, `helper.b(...)`, `helper.c(...)` and `helper.f(...)`. From the call alone you cannot tell whether a line sets text, toggles visibility, sets an image or sets a colour. That makes row behaviour hard to review and easy to break. The plan list has a selectable tick, free-post rows and optional notes, so it is a good place to start. The binding code should read as what it does, using the holder's descriptive helper methods, and every row should look and behave exactly as it does now.

In PlanAdapter, the bind method fills each plan row through overloaded single-letter methods on BaseViewHolder. `a(id, CharSequence)` writes text for the title, the price (the rupees string, a space, then planPrice), the description, the period ("/" plus planType), the post-left line and the note. `b(id, Boolean)` toggles visibility for ivTick, tvPostLeft, lnrPrice and tvNote. `c(id, Int)` sets the tick drawable in applySelectedStyle and applyUnselectedStyle. `f(id, Int)` sets the title and description text colours. The logic itself is sound. The problem is that `a` means "set text" in one place and "look up a view" in another, so a reader has to work out each call from its argument types.

I'll replace each call with the holder's named method whose meaning matches it, chosen by argument shape: `setText` for `a(id, text)`, `setGone` for `b(id, Boolean)`, `setImageResource` for `c(id, drawableRes)`, and `setTextColor` for `f(id, colorInt)`. I considered writing direct view manipulation instead, such as looking up each view and calling `setVisibility`. I rejected it because it would make me choose between GONE and INVISIBLE by hand and could quietly change layout behaviour. Keeping to the holder's own helpers preserves the semantics one to one.

The boolean on the visibility helper is the detail I have to get right. Every existing call passes true to mean "show". The tick is shown when `isSelectable` is set and hidden otherwise. tvPostLeft is shown and lnrPrice hidden when `planId == 0`, and the reverse for any other plan. tvNote is shown only when `!item.note.isNullOrEmpty()`. I need to confirm that `setGone(id, true)` means visible and `false` means GONE in the library version we use. If it does, every condition carries over unchanged with no inversion. The selection check against `helper.adapterPosition` and the style calls stay as they are.

Some calls I leave alone. The generic lookups `helper.a<View>(R.id.cardView)` and `helper.a<TextView>(R.id.tvPostLeft)` do not change, and neither does the `override fun a(helper, item)` signature. The override probably has to keep that name to match the base adapter. I won't touch the compound-drawable code on tvPostLeft either.

The same mechanical change applies to the sibling adapters: TeamSelectionAdapter2, NewsFeedAdapter and TitleValueAdapter. There, `a(id)` used as a view lookup becomes `getView`, `a(int[])` becomes `addOnClickListener`, and `a(id, typeface)` becomes `setTypeface`. One spot needs a closer look: in TeamSelectionAdapter2, `b(R.id.btnDelete, R.drawable.ripple_btn_from_gallary_corner)` passes an int rather than a boolean. That is probably a background-resource setter, not visibility, and I need to check which named method it maps to before renaming it. The remaining adapters that change alongside these need the same care with overloads.

Tests should bind plan rows and assert on the visible outcome. A row with planId 0 shows tvPostLeft with the free-post text and hides lnrPrice. A row with any other planId shows lnrPrice and hides tvPostLeft. With `isSelectable` false, the tick is hidden and the row uses the white card with black text. With it true, the row at `selectedPosition` gets the dark card, white text and the selected tick drawable. An empty or null note hides tvNote. The price and period strings should keep their exact formatting.